The fourth theme screen's navigation callbacks have generic, misleading names: onSettings, onBack, onHome and onMenu. They are also typed as lambdas that return a nullable Unit. Callers cannot tell which callback opens the keyboard, the themes list, the premium screen or the connection screen. The fifth theme screen is moving to intent-based names at the same time, so the fourth should expose the same naming and plain Unit callbacks. Theme screens should then be wired up the same way.

Today FourthThemeScreen takes onSettings, onBack, onHome and onMenu, each typed as (() -> Unit?)?. It passes them straight into FourthThemeScreenContent. It also hooks the view model through setter calls, setOpenKeyboard and setRunHapticEffect, and triggers haptics with performHapticEffect. From the way the values flow through, onSettings is really "open keyboard" and is also the twelfth content argument. onMenu is really "open connection", onBack is "open themes" and onHome is "go to premium". FifthThemeScreen is being renamed to openKeyboard, openThemes, remoteToPremium and openConnection. The fourth theme's constraint layout already takes onTapConnect, openThemes, navigateToPremium and openKeyboard as non-null () -> Unit values.

So I rename the parameters to those intent names and make each a plain (() -> Unit)?. At the call into FourthThemeScreenContent I wrap each one as { x?.invoke() }, so the content gets non-null lambdas and the null check stays in one place. I could push nullability down instead, but the layout class is already non-null, so that would be the wrong direction. I assign model.openKeyboard and model.runHapticEffect as properties, matching how the fifth screen does it. Haptics go through PerformLongPressHaptic(haptic)(), the same helper the fifth screen uses. The keyboard path must still reset the pager to page 0 before invoking openKeyboard, and I update the comment to match. Every call site of FourthThemeScreen needs its named arguments renamed. A test should check that each callback reaches its matching content slot, and that the keyboard action scrolls to page 0 before firing.